The app runner that launches the app under Robolectric and saves a picture of each screen it reaches does not follow the app the way a device does. When the launcher screen finishes itself during creation, for example when the user is logged out and it hands on to the login screen, the runner still starts and resumes it and saves it as a shown screen. A screen that opens another one later, after its picture has been saved, is never followed. The runner should show only screens a user would see, and reach every screen the app opens.

Today `open` builds the activity and calls `setup()`, which drives it all the way to visible without checking anything along the way. The lifecycle callback adds each resumed activity to `resumed` and makes it `front`. Every pass of the run loop looks for a next started activity only among the activities in `resumed`, then removes each of them from `resumed` and saves it. So an activity is checked for a started screen only in the pass where it is saved. After that it is never checked again, although it is still alive.

This causes two problems. First, a launcher that calls `finish()` in `onCreate` and starts the login screen still gets `onStart` and `onResume` from `setup()`. It lands in `resumed`, and its picture is saved as if a user had seen it. On a device, an activity that finishes in `onCreate` goes straight to destroy. Running its start and resume code may also do work, or fail, in a state that never occurs for real. Second, a screen that starts another one later, say after a server reply or a tap that arrives a few loop passes on, is missed because it has already left `resumed`.

For the first problem, I will split `setup()` into its steps. I call `create()`, and if `isFinishing()` is then true, I follow the intent it started and destroy it. Otherwise I go on with `start().postCreate(null).resume().visible()`, which are the steps `setup()` runs itself. I considered calling `setup()` and checking `isFinishing()` afterwards, but by then the wrong callbacks have already run and the activity has already been added to `resumed`. The finishing screen has to be followed before `destroy()`. Its started intent sits on its shadow, and I want the next screen opened while the one that started it is still there. A finishing launcher whose next screen also finishes is handled by the same path, because `open` recurses through `follow`.

For the second problem, I will keep a separate list of live activities: added in `onActivityCreated`, removed in `onActivityDestroyed`. The loop then follows from every live activity on each pass, not only from `resumed`. I will move the lookup into a small helper, so that `open` and the loop use the same logic. `getNextStartedActivity` consumes the intent, so checking the same activity every pass will not open a screen twice. The finishing activity is added on create and removed on destroy, so it does not stay in the list.

To check this, I will run the runner with no logged-in user. It should report that the launcher started the login screen and should save no picture of the launcher. A screen started by an activity after its picture is taken should still be opened and saved. The new `MainActivityTest` covers the logged-out start going to signup through to main at the app level, but the runner's own behaviour needs this separate run.